The trumpet (sub-account) dialog misbehaves when an account has no trumpets, and its auto-select countdown misbehaves after a restart. An account with an empty trumpet list should show the "no trumpets" state rather than a failure. A trumpet created from that empty state should appear in the list, with the empty view hidden. A countdown that has already run out should start over from zero when restarted, not select immediately. This matters because new users start with no trumpets and otherwise get stuck.

When the trumpet list loads, onSuccess reads "trumpetList" with optJSONArray and loops over it. A missing key gives null, the loop fails, and the listener reports a failure, which is intended. But BRHttpListener turns an empty "[]" into null, so an account with no trumpets also ends up with a null array and lands on the failure path. I want to tell the two cases apart: if the key is present and its value is null, treat it as an empty JSONArray. If the key is absent, keep the current failure behaviour. Changing BRHttpListener's "[]" handling might be cleaner, but other callers probably rely on it, so that still needs a look. The narrow fix stays in this method.

Adding a trumpet goes through prependTrumpet. It inserts at position 0 and calls notifyDataSetChanged, but only replaceTrumpets calls updateEmptyState. So after adding the first trumpet, the empty/loading view stays up and the list stays hidden. prependTrumpet should call updateEmptyState too, and the javadoc on replaceTrumpets should say that both methods refresh those views.

In the row holder, elapsed is never reset. A restarted countdown resumes where it stopped, but once elapsed is past MAX_SECONDS, the restart selects at once. I'll keep the resume behaviour and reset elapsed to zero in the restart path, after stopCountdown, only when elapsed > MAX_SECONDS. Exactly at MAX_SECONDS it is left alone. The field comment needs rewording to match.

A test should clear the account's trumpets on the fake server and wait for the loading TextView to show the empty-list string. It should then add a trumpet through brSubjoin, brTrumpet and brSubmit, and assert that the ListView reaches one item, is shown, and brLoading is hidden.